Partner records currently expose several overlapping identifier fields. Different sync and cleanup code picks different ones for the same job. The diary sync tags each stored entry with one field, while removing a partner's diaries matches on another. Products, meals, Google Fit data and preferences have the same mix. This makes it easy for a partner's rows to survive removal, or to be filed under the wrong key. The goal is one clear meaning per identifier: one for the partner's Firestore document and one for the owner tag on local rows. Every sync, delete and relation update should use them the same way.

Today DiarySyncWorker2 uses `session.userId` in three places: to build the `SyncKeyProvider` and to address the `Users/{id}/Diaries` subcollection, both for the full refresh and for the incremental query. When it writes a fetched entry, though, it stores `session.owner` into `entry.comment`. Elsewhere, `deleteDiariesOfOwner` deletes diary rows by `info.userId`. So the value written as the owner tag and the value used to delete may not be the same field. If they ever hold different values, a partner's diaries would probably be left behind. Other classes reach for `owner`, `ownerId`, `identifier`, `partnerKey` or `documentId` for what look like the same two roles.

Rather than patching one pairing, I want `PartnerInfo` to carry exactly two notions. `document` is the Firestore user document id, used for paths and as the sync-state key. `uniqueId` is the owner tag written into local rows and matched on delete. In this worker, the sync key and both query paths switch to `document`, and the owner tag switches to `uniqueId`. The query shape stays as it is: the ordering, the 200 limit, the 30-second wait and `Source.SERVER`. The same split has to go through GoogleFitsSyncWorker, MealSync, ProductDao, NutritionDatabase, MultiRoleHelper and RelationRemovalTransaction. The remaining callers still need a look.

One edge case is the sync key. It is now built from `document`. If that value differs from the old `userId`, any stored timestamp keyed the old way would probably not be found, and the next pass would behave like a first sync. A test should sync diaries for a partner and then call `deleteDiariesOfOwner`, checking that no rows remain. It should also check that queries hit the subcollection under the partner's document id.